The sign-up view model test spends its opening lines building the app by hand: it launches MainActivity through Robolectric, wires a navigation controller, a snackbar host and the main screen composition, and hooks composition idling to the main looper, with AccountServer resets around it. This boilerplate makes the test hard to read and easy to get wrong. The test should get a ready running app from one shared entry point and keep only the sign-up scenario itself.

Right now the test resets AccountServer before it runs and again in an @After tearDown. It then builds MainActivity with Robolectric, creates a NavigationController and an f3_2 snackbar, and composes MainScreen with HomeNavGraphContent through j_2.a. The composer argument is cast to g0.i_2, and 1080 is passed as a width-like argument. After that it fetches the composition from j_2 and sets Composition.idleHook to idle the main looper. None of this concerns sign-up. Names like f3_2, j_2 and g0.i_2 are unclear, so every test that copies this block is fragile.

I plan to depend on AppHost from app.start and take activity, navController and composition from it. I destructure them through a Triple so the rest of the test body, including the screen() helper that calls composition.awaitIdle(300) and reads record labels, stays as it is. I still need to check that AppHost does the AccountServer reset and sets the idle hook. If it does not, state from earlier tests could leak into this one and the test could turn flaky. I drop the @After tearDown on that assumption, so it needs confirming. The test should still show two things: a mismatched password confirmation is refused, and a fully filled form creates the account.